On the eSIM second-factor code page, the resend control shows the "Keine SMS erhalten?" question and the "Code erneut senden" action as one combined text. The question should stand as its own no-SMS link and the button should say only "Code erneut senden". The screen test should confirm both words appear, so the split cannot quietly regress.

In homeAndSimScreens, the test follows the chooser's "Jetzt installieren" into SecondFactorActivity and reaches the code page via SecondFactorCodeTest.codeSentTo. It then asserts that LoggedIn.texts of the SecureCodeInputFragment view contains "[Keine SMS erhalten? Code erneut senden]". The brackets probably mark one view's text, so that check pins the question and the action to a single view. Once the screen shows them as two views, that string no longer appears and the test fails, even though the screen is right.

I'll expect "[Code erneut senden]" and "[Keine SMS erhalten?]" as two separate bracketed entries, checked with two contains calls joined by &&. The failure message stays the whole texts dump. I'm not pinning their order, because the test cares that each word sits in its own view, not where the views are placed. I'll also widen the javadoc so it mentions the no-SMS link's words next to the resend button's. The layout or string resources that actually split the text still need a look to make sure they produce exactly these two texts.